The home view-model tests cover several screens but have nothing for the teacher timetable. We need a test proving that when a signed-in teacher loads the week, the first day starts out selected, its sessions come through in order, and picking a day with no sessions makes the screen report "not found" instead of an empty list or a generic error. Without this, regressions in day selection or in how empty days surface could ship unnoticed.

The test class already builds view models against a fake backend: it signs a user in, constructs the view model with data sources wired to backend.client and backend.userData, triggers a request, then polls with awaitUntil until the ui model reports success or an error. I'll follow that same pattern for TimeTableViewModel, building it from TimeTableRepository over TimeTableRemoteDataSource plus backend.userData, and signing in user 21 as a TEACHER so requestTeacherTimeTable(0) has a teacher to query.

For the initial load, I wait until days has data or an error, then assert there is no error, that exactly the first of the seven days has isSelected set, and that day zero's sessions are Arabic then Art. Those values depend on what the fake backend serves for this teacher, which I still need to confirm in the fixture. Rather than hard-coding which weekday is empty, I look up the first day whose sessions are null or empty, so the test keeps working if the fixture changes. If no day were empty, indexOfFirst would give -1, which would make the test fail confusingly, so the fixture must include at least one empty day.

Selecting that day should put a CustomException with Kind.NOT_FOUND on the ui model. I assert on the kind, not the message, so wording changes don't break the test. I also need imports for CustomException and the timetable classes. No production code changes are planned.